On the kanban board, dragging a task and releasing it over another task's card, or over a column's name field, does not move it. The text field under the finger swallows the drop as typed text instead. The same happens in the Pool. A drop anywhere on a column or the Pool should move the task there and sync it like any other move.

Right now KanbanColumnAdapter attaches its drag listener only to binding.root, and only when not read-only. On ACTION_DROP it reads the task id from the clip data and calls onTaskMoveRequest. The column's editColumnName and each task card's title and description fields are EditTexts. Those fields receive the drag events under the pointer and take the dropped clip text as input, so the root's listener never sees the drop. That explains why a drop only works on bare column background.

I'll turn the inline lambda into a named View.OnDragListener and set it on both the root and editColumnName. The task cards are built in KanbanTaskAdapter, so I'll hand it the same listener through a dropListener property there. Its ViewHolder sets a delegating listener on editTaskTitle and editTaskDesc that forwards to dropListener and returns false when none is set. Delegating means holders created before the property is assigned still work. KanbanFragment's pool listener needs the same treatment through poolAdapter.dropListener. Read-only columns still get no listener. The test should drop onto a card's editTaskTitle, in a column and then in the Pool on a freshly opened board, and check that the move is stored, synced and broadcast.